The condition slider group no longer builds against the rest of the app. Its imports point at packages that do not exist here: a plural `conditions` model package, `utils.extensions` helpers, and androidx's `isVisible`, while the app is on the support library. A few calls also use member names that do not match their current definitions. Separately, measuring the group uncollapsed before any sport is bound divides by a slider count of zero and crashes. The view should compile and behave as it does now. It should also measure cleanly when it has no sliders yet.

The view adds a collapsed header and divider, an icon, a badge and an alternate video thumbnail. It hides them at construction, lays them out only when they are visible, and measures the condition sliders into equal shares of the height left over. All visibility handling goes through androidx's `isVisible`. The app uses `android.support.v7` widgets, and other code I'm touching already imports rx and support annotations. So core-ktx is probably not a dependency, and `isVisible` fails to resolve. I'll write `visibility` directly rather than add androidx next to the support library for one extension.

That rewrite has to keep the meaning exact. Setting `isVisible = false` means `View.GONE`, and reading it means `visibility == View.VISIBLE`, so I use exactly those two forms. In the `collapsed` setter, the header becomes VISIBLE or GONE, the divider copies the header's value, and the sliders take the opposite. This matches the comment that the header and divider show together. None of these visibility spots should change behaviour.

Several imports point at the wrong places. `ConditionEnum` sits in `model.condition` like its neighbours `CrowdLevel` and `WindSpeed`, not in `model.conditions`. `getColorRes`, `getDrawableRes` and `emptyToNull` are called in extension form, for example `context.getColorRes(...)`, and the new `dorrorex.app.ui.extensions` file provides those. For `getStatusBarHeight` and `getThemeDimensionPixelSize` I import the static members of `dorrorex.app.o.extensions.ContextKt`. Their call sites, elsewhere in the file, probably pass the context as an argument, and I need to check that before relying on it. Three other references are stale. The handle that `SubjectClickListener.attach` returns exposes `value`, not `item`. `computeStops` is reached through `SliderStopsKt.computeStops(conditionClass, minFraction)` and not as a member of the condition class. The slider's caption view is `label`, not `label2`. I'll check each of these against its definition while I make the edit.

The real runtime bug is in `onMeasure`. The per-slider height is the leftover space divided by `conditionSliders.size`. The comment accepts that this needs sliders to exist before an uncollapsed measure, but sliders are only built once a sport is bound. A layout pass before then throws on integer division by zero. I'll divide by `Math.max(conditionSliders.size, 1)` and update the comment. With no sliders the quotient is computed but never used, because `forEach` runs over an empty list. With one or more sliders the result is identical to today. Guarding the whole branch would also work, but it would duplicate the surrounding measure logic for no gain. Integer truncation, which can leave a few pixels unused, stays as it is.

`cachedMeasuredHeight` loses `private`. Another caller, probably the fragment or host that sizes this view, reads it, and making it public is simpler than adding a getter. Whoever reads it must handle null before the first measure.

Tests should measure the group uncollapsed with no sport bound and assert that it does not throw. With sliders present, the per-slider height should stay at the leftover space divided by the count. Flipping `collapsed` should show the header and divider and hide every slider, and flipping it back should do the opposite. `onLayout` should position the header only while it is VISIBLE. Finally, the project should compile with these imports.